Several Volley error callbacks in BluetoothPrinterActivity, and in the same pattern across other screens and adapters, read error.networkResponse into a local NetworkResponse variable that is never used. The com.android.volley.NetworkResponse import exists only for these dead assignments. This clutters the code and produces unused-variable and unused-import warnings. The cleanup should remove them without changing how any screen reacts to a failed request.

Every onErrorResponse in BluetoothPrinterActivity starts by assigning error.networkResponse to a local named response, and nothing reads it afterward. Two handlers then show a Toast ("Gagal mencatat kehadiran" and "Gagal menyimpan perlengkapan"). The other three do nothing else, and one carries a comment saying network errors give no visible feedback. The assignment has no side effect beyond a field read, so it is dead code. Because the NetworkResponse import serves only these lines, it becomes unused once they go and has to go too.

I could start logging or surfacing the status code from networkResponse so the variable earns its place. That would change behaviour, though, and the silent handlers look intentional, so I'm doing a pure cleanup. Empty handler bodies stay as they are. The same dead line sits in other activities and adapters, including ProfileOperarator, FormAddMuzaki, Add_Registrasi and RequestVo. I'll remove it there as well and drop each file's import only where nothing else in that file still uses NetworkResponse, which needs a check per file before deleting. Activity_Form_Health_Check keeps its import, so that one probably still needs it elsewhere in the file. There is nothing to test beyond a clean compile and an unchanged reaction to failed requests: the same toasts appear, and silent handlers stay silent.